In BasePresenter, the constructors of the inner MyHandler and Runing classes call their BasePresenter argument mContext. That suggests an Android Context and reads like a member field because of the m prefix. The parameter name should say it is the presenter, so readers and maintainers aren't misled.

Right now MyHandler and Runing each take a BasePresenter in their constructor, name it mContext, and wrap it in a WeakReference stored in mWeakReference. Runing also stores an int type. The name is wrong in two ways. The object is a presenter, not a Context. And the m prefix is the convention for fields, so it blurs the line between the argument and mWeakReference. I'll rename the parameter to presenter in both constructors. Behaviour stays exactly the same: the same object is weakly referenced, and type is still assigned.

I'll leave the class names themselves, including the oddly spelled Runing, alone. Renaming them would affect other code and goes past this cleanup. BaseFragmentPresenter has the same MyHandler pattern with mContext, so I'll rename that parameter to presenter too. That keeps the two presenter bases consistent. No test is really needed beyond confirming that the project still compiles.